The profile_card_v2 binding class gives no typed access to the layout's ConstraintLayout guideline, the profile photo image view, or the primary-action container. Code that needs these views must call findViewById itself. They should be exposed as fields on the binding, the same way the other views in this layout are, so callers can reach them directly.

ProfileCardV2Binding extends PlainViewDataBinding and builds itself from a root view. In its constructor it assigns each public final field with root.findViewById, covering views such as bannerContainer, tvName, ivVerification and tvOnlinestatus, and then calls setRootTag. No mapper lists this layout, so nothing else fills in missing fields. The guideline, ivProfilePhoto and llPrimaryAction views therefore have no binding fields. The fix is to declare them as @NonNull public final fields of type Guideline, ImageView and LinearLayout. Each one is assigned from root.findViewById with R.id.guideline, R.id.ivProfilePhoto and R.id.llPrimaryAction, before setRootTag runs.

This follows the existing pattern in the class and does not build a separate lookup path. The imports for LinearLayout and androidx.constraintlayout's Guideline are needed. ProfileDetailsDrCardBinding and ProfileCardBinding get the same kind of additions. findViewById returns null when an id is missing, so I still need to confirm these ids exist in profile_card_v2 or the @NonNull annotation is wrong. A test should inflate the layout and assert that all three fields are non-null and have the expected types.